On API 23 and above, picking "no timeout" on the screen-timeout tile does not stop the screen from timing out. Because the system reads a stored 0 as its shortest timeout, the screen turns off after about ten seconds. The tile then shows the shortest-timeout icon, not the no-timeout one. Choosing no timeout should keep the screen on, and the tile should show the no-timeout state.

Right now, when the cycled choice is no timeout (timeout < 0) on SDK M or later, the click handler writes 0 to screen_off_timeout. Below M it writes timeout * 1000, which gives -1000. The system treats 0 as its minimum, so the user ends up with the shortest timeout instead of none. The status mapping agrees with that reading, since 0 / 1000 is 0 and falls into index 0 and not index 5. So the wrong value is written, and reading it back shows the 10s icon. I'll write Integer.MAX_VALUE instead. It is the usual "effectively never" value, and it is not a negative number, which the system might refuse or clamp.

On the read side, I have to check for Integer.MAX_VALUE before dividing by 1000 and return index 5 directly. Otherwise it would turn into a huge number of seconds and drop into some other bucket. The pre-M -1000 path stays as it is. The comments on both sides need rewording. A test should begin at 600000 ms and tap once, expecting Integer.MAX_VALUE. A second tap should wrap to 10000. That confirms index 5 is read correctly and the cycle continues.